The user-comparison screen shows wrong data in places. When a traffic test is compared and the rounded traffic levels come out the same, the reported traffic change still shows a figure left over from an earlier comparison instead of zero. With several subtests, a subtest's spectrum chart and dB(A) table can show bands from a different subtest, depending on timing. Separately, saving a chart image can leave the output file open when writing it fails. Each subtest should show its own values, an unchanged traffic level should read as no change, and a failed save should not leak the file.

Three separate faults sit in this comparison class. I'll take them in turn. In the traffic branch, `trafficDelta` is only assigned inside the path that finds an area starting with "5." and compares the two rounded strings. The comment says plainly that equal rounded texts keep the previous delta. So a stale value from an earlier comparison or subtest survives and gets reported as the current change. The fix is to reset `trafficDelta` to 0f at the top of the `testName.contains("Traffic")` branch. Every later assignment then overwrites it, and any path that doesn't assign it leaves zero. One side effect is that a test with no "5." area also ends at 0. That reads correctly as "no measured change" and beats a leftover number.

The chart problem is a race. The loader runs on an executor thread and posts a `runOnUiThread` block. That block calls `setDataS` and `setDbaValues`, and both read `activity.splHistogram` and `activity.splHistogram_first` only when the UI thread gets around to running it. Meanwhile the loader moves on to the next subtest, which puts new lists into those fields. A late UI block can therefore draw subtest B's bands under subtest A's name, or mix the two lists in the percent column. The `synchronized(this)` in `setDbaValues` doesn't help: it serializes callers, but they all read the same shared fields.

The simplest fix is to copy both field references into locals just before posting, so the closure holds this subtest's lists. Then `setDbaValues` takes them as parameters instead of reaching into `activity`. This relies on the next subtest replacing the lists rather than mutating them in place, which is what the new comment states. I still need to check how the fields are reassigned elsewhere. If some path clears or fills the same list object, I'd need a real copy instead. I could lock the activity around the whole load-and-draw sequence, but that would block the loader on the UI thread for no gain. The absolute-level path and the `difProcent` path in `setDbaValues` both switch to the parameters. Both also keep their current shape: mapped, reversed and joined with newlines.

In `saveToPath`, `FileOutputStream` is opened and closed by hand. If `compress` throws, `close` never runs, and the catch returns false with the stream still open. Wrapping the stream in `use` closes it on both success and failure. The contract stays the same: true on success, false on any exception, nothing thrown.

Tests should cover several things. A traffic comparison whose rounded levels are equal should yield a delta of 0 even after an earlier comparison set a non-zero one. With two or more subtests loaded back to back, each subtest's chart and table text should match its own histograms. A save to an unwritable path should return false without throwing.